The wheel view's icon scaling and rotation-tracking code has redundant expressions: it takes the minimum of a value with itself and casts an already-integer result to int. These obscure what the code means and trip static-analysis warnings. Simplify them so the intent is plain, as part of a wider sweep of redundant casts and locals, with no change in behaviour.

When placeholder stones are built and when a real icon replaces one in mStones, the scale factor for each axis is Math.min(iconsize, iconsize) divided by the bitmap's width or height. The min of a value with itself is just iconsize. So I write the factor as (float) iconsize over the dimension. The float cast can stay, though the division would not go integral without it, since each dimension is already cast to float. I considered whether the min was meant to compare two different sizes. But only one size exists here, the result is a square icon of iconsize, and that is what the code does today. Keeping iconsize keeps the output identical.

In the rotation handler, move is computed as (int) Math.abs(lastAngle - angle). The plain result is assigned to an int, so both operands are ints and Math.abs already returns int. The cast does nothing, and dropping it changes nothing, not even in the overflow case. The other files in this sweep get the same kind of fix: redundant Draw/Product casts, Shop.class locals and unused aliases. A test should check that a scaled stone bitmap comes out iconsize by iconsize for both placeholder and supplied icons, and that move is unchanged for a few angle pairs.